A few assembler methods create single-use local variables that exist only to pass a value into the next call. Examples are the updated count parameters in FiberAssembler and the list parameters handed to validation in FiberAssembler and ViewAssemblerImpl. They add clutter and raw-type noise. The cleanup should make the code easier to read without changing behaviour.

In FiberAssembler's count path, unless dynamic-sizing is set to "true" (which returns -1), the code stores the result of updateFillParameters(countParameters, true) in a raw List called newParams and then hands it straight to delegate.count. Further down, when nextParam is a List, it casts it into namedParams only to pass it to validateListParam. ViewAssemblerImpl does the same in its Object[] branch, wrapping the array with Arrays.asList into a local before validating. None of these locals is used again. So I'll inline each expression into the call that consumes it.

This is purely mechanical. The order of evaluation and the arguments stay exactly the same, so the dynamic-sizing check, the fill-parameter update and list validation behave as before. I'm choosing inlining over giving the locals generic types because it removes the raw-type declarations entirely. Existing tests for count and parameter validation should keep passing. One worth confirming is that a List or Object[] parameter still reaches validateListParam unchanged.